Many request builders call `X.fromDomain(domain)` on Java DTOs whose static Companion field is shadowed by a nested class of the same name, so Kotlin cannot reach the field. These call sites, in separate files, need one shared way to read it instead of per-class private copies.

Today both ApiRepository and UserRepositoryImpl each have their own private `companion(value: T): T`. That identity helper exists so that an explicit type argument, as in `companion<X.Companion>(X.Companion)`, makes Kotlin resolve to the static field and not to the nested class. Because each copy is private, only its own class can use it. The call helpers in their own files, such as the `*Call` classes and the `*Continuation` functions, cannot reach it. They still write `X.fromDomain(domain)`, and that probably does not resolve for these DTOs.

I'll replace the two private copies with one top-level `internal` function in this file and keep a KDoc that shows the calling pattern. `requestOf` keeps working because it resolves to the package-level function. Probably the intent is that every helper in the module can use it, not only those in the same package. The call sites that need the field then switch to the helper.

Some DTOs don't have the name clash. For those, `LoginEmailRequest.Companion.fromDomain` or `PhoneCheckRequest.factory` work directly. The `deleteAccount` extension also changes from `with(DeleteAccountRequest) { domain.toDto() }` to the helper with `fromDomain`. A compile-level test should check that each converted call builds the same request DTO as before.